In the order list, recycled rows can show stale state: the skip-bind-card button keeps the visibility left by the previous order in the branch that resets the action buttons, and the order status text can stay hidden. Each row should reflect only its own order.

The row binding has an else branch that resets every action button (orderCancelBtn, leaseEndBtn, changeAmountBtn, changeCarBtn and so on) from item.isVisible. skipBindCardBtn is not in that chain, so a view holder that earlier showed it for another order probably keeps that state. The fix is to add it to the same chain with the same item.isVisible value as its siblings, not to give it separate handling. Then it is reset together with the others.

orderStatusTv has a similar problem. The comment says the when on item.orderStatus runs after the visibility block and can override the orderBtn and confirmSureBtn visibility set above, but nothing gives orderStatusTv a baseline before that when. A status that changes it leaks into later rows. I give it a default with setGone(R.id.orderStatusTv, true) just before the when, so each status case can still change it. In this adapter a true argument appears to mean visible, but I should confirm that against the helper's setGone. A test should scroll a list that mixes statuses and check that both views follow each row's own order.